The session type that HPActivityBase passes to its subclasses carries a name, ProfileSession2, that says nothing about its purpose. The "2" is unexplained, and the type is really the signed-in user's session context. The type should be renamed to UserSessionContext. Every activity hook and accessor that exposes it should use the new name, so readers understand what they receive. Behaviour must stay the same.

HPActivityBase exposes the session through three places. The abstract onLoadContent(Bundle, ProfileSession2), the empty onResumeWithEnvironment(ProfileSession2) hook, and the final getEnvironment(), which returns account.getSession() or null when getAccount() is null. Every activity that extends the base repeats the type in its overrides and local variables. That includes ActivitySettings, ActivityTravelGuide, MainActivity, ActivityVerifyPhone and ActivityWhaleBind. So the unclear name spreads wherever an activity touches the session.

I'm doing a straight rename of the class in entities.profile to UserSessionContext rather than adding an alias or a wrapper type. A subclass with an extra name would force getEnvironment() to cast or wrap. Java also has no type alias, so the only clean fix is to rename and update every reference together. Because onLoadContent is abstract and the hooks are overridden with @Override, any subclass still using the old type fails to compile. The compiler will therefore find anything I miss.

The null handling in getEnvironment() stays as it is. ProfileSource.getSession() presumably has to return the renamed type, and that still needs checking. Non-activity callers also probably reference the type and need checking, such as BlockLogoutUtils and SessionHelper2. A clean build plus the existing tests are enough, since no behaviour changes.